The parcel companion classes, including PostLikeCatHands, build their accessors and read and write fields through single-letter members such as Accessors.i.a, Accessors.h.a, ParcelableAccessor.a, and the b and a methods on IAccessor. Nobody can tell from these which wire format a field uses. That makes it easy to mix up accessor kinds or break the field order. The calls should use descriptive names that say what each accessor does. Parcel behaviour and field order must stay exactly as they are, because existing parcels must still round-trip.

Today PostLikeCatHands declares three accessors. The key accessor comes from Accessors.i.a(String.class), the user from ParcelableAccessor.a(PostUser.class), and createdAt from Accessors.h.a(Long.class). readFromParcel calls b(src) on each in order and unboxes the Long with longValue(). writeToParcel calls a(dst, value) in the same key, user, createdAt sequence. None of this is wrong at runtime, but the names hide meaning. In the sibling files it matters that h and e are different Long accessors. TimelineEntry's comment already warns that two Long fields use different Accessors members and so may differ on the wire. With letters alone, that difference can't be checked by eye.

I'm renaming rather than wrapping the letters in local helpers, because the same letters recur across every CatHands companion. The readable names (StringAccessor, PrimitiveLongAccessor, LongAccessor, PrimitiveBooleanAccessor, createAccessor, readFromParcel, writeToParcel) belong on the shared types themselves. That means Accessors, ParcelableAccessor and IAccessor need their members renamed too, and every companion has to switch together. PostPickedComment, NotificationPage, TimelineEntry and probably others need this, or nothing compiles. The mapping must be exact: i becomes StringAccessor, h becomes PrimitiveLongAccessor, e becomes LongAccessor, f becomes PrimitiveBooleanAccessor. Swapping h and e would quietly change the wire format.

The order of reads and writes stays key, user, createdAt. The unboxing of createdAt stays too, so a null Long would still throw NullPointerException as the comment says. I'm not changing that here. A test should round-trip a PostLike through a Parcel and check all three fields come back. It should also check that a parcel written the old way still reads correctly, which guards against a mis-mapped accessor.